ShareViewModel_Factory holds its two providers as the untyped `hZ` and casts each `get()` result to ShareApiService or SaveImageHelper. Swapping the two constructor arguments still compiles, and the mistake only shows as a ClassCastException when a view model is built. The factory should state the element type of each provider in its fields, constructor and `create`, so the compiler rejects mismatched wiring.

Today the factory keeps `apiProvider` and `saveImageHelperProvider` as `hZ`, an unclear type that carries no element type. `get()` therefore has to cast each result, `(ShareApiService)` and `(SaveImageHelper)`, before calling `newInstance`. The constructor and the static `create` take two `hZ` parameters, so nothing stops a caller from passing them in the wrong order. The type information exists only in the casts, and it is checked only at runtime. I want each provider typed as `javax.inject.Provider<ShareApiService>` and `Provider<SaveImageHelper>`. That type is generic, so the casts in `get()` go away and the constructor and `create` signatures carry the types. I am not keeping `hZ` and just adding comments or runtime checks, because that would still let wrong wiring compile.

`get()` still builds a fresh ShareViewModel on every call, and no scope is added. Every caller of `create` or the constructor now has to pass typed providers, so the component code that wires this factory probably needs a look. The sibling factories and members injectors (ShareFragment, DefaultShareApiService, DefaultSaveImageHelper, CropImageFragment, ImageShareActivity) get the same treatment so all of them agree on the type. A test should build the factory from two typed providers and check that `get()` passes the api and the helper to ShareViewModel in the right order.